The profile screen's name label has been renamed to `nameText` in its layout, so `FragmentProfileBinding` no longer exposes `nickNameText`. `ProfileFragment` still refers to the old name, which probably stops the module from compiling. The fragment needs to use the label under its current name again. Long-pressing the name and the automatic shrinking of long names must behave exactly as they do now.

`ProfileFragment` uses the name label in two places. In setup it attaches a `NameLongClickListener` to it. In `refreshData` it resets the text size to 21sp (unit 2), measures `profileData.nickName` with the label's paint, and compares that against the label's width. If the measured text exceeds three times the width, it drops the size to 18sp. Both places reach the view through `binding.nickNameText`. The generated binding field now appears to be `nameText`, most likely because the view id was renamed in the layout. So these references point at a field that no longer exists.

I could rename the id back in the XML, but the new name is evidently intended. The smaller fix is to point every fragment reference at `binding.nameText` and leave the logic alone. The 21sp reset, the `width * 3` threshold, the 18sp fallback, the log line and the call to `streamerFollow.setNickName` all stay as they are. I still need to search the project for other users of `nickNameText`, such as other fragments, adapters or tests, since they would break the same way. A test should check that long-pressing the name still reaches the listener. It should also check that a name measuring more than three label widths ends up at 18sp, and that a shorter one stays at 21sp.